Whenever an AppLovin interstitial load is still in progress, calling loadInterstitial again throws that pending ad away. The ad is not ready yet, so it gets replaced by a fresh instance and a new load. Repeated calls can keep restarting the request before any ad finishes loading. A pending load should be left alone, and a replacement should happen only when the held ad failed to load or was already shown.

Today loadInterstitial in AppLovinAdProvider has two checks on a held MaxInterstitialAd. If it is ready, it is kept. If it is not ready, it is replaced with a new instance using listener kind 0 and loaded. "Not ready" covers a failed load, a shown ad, and a load that simply hasn't finished, and only the last one shouldn't be replaced. I'll add an interstitialLoading boolean on the provider. It is set just before each loadAd call, in both the replace branch and the nothing-held branch. loadInterstitial then logs "still loading" and returns when the ad isn't ready but a load is in progress.

The listener must clear the flag in every place a load ends. That means onAdLoaded and onAdLoadFailed, plus both hidden-ad paths that destroy the ad and call requestFullAd. If it is cleared after requestFullAd instead of before, it would overwrite the flag that the new load just set. If any of these paths misses the clear, the provider stays stuck in "still loading" for good. A test should check three things: a second call during a pending load leaves the same instance in place, a failed load lets the next call replace it, and hiding an ad starts a fresh load.